On the communication testing screen, leaving the screen while the WebSocket connection is still being set up can leave a client running after the activity is destroyed. It keeps reconnecting and delivers notifications to a dead screen. Once the screen is gone, no socket should connect or keep running, however the timing of setup and teardown falls.

Inside a launched coroutine, createSocket builds an OkHttp client and then a WebSocketClient with needReconnect(true). It assigns the result to wsManager, registers the activity as the status listener and calls startConnect. onSafeDestroy, after super.onSafeDestroy(), only calls wsManager?.stopConnect(). If destroy runs before the coroutine reaches the assignment, wsManager is still null, so nothing is stopped. The coroutine then goes on to start a client that nothing will ever stop, and because reconnect is handed to the client, it keeps trying. The coroutine may also be on another thread, so reading and writing wsManager across the two paths is unsynchronized.

I'll build the client into a local first. I'll add a flag that destroy sets, and make the assign-and-start step and the set-flag-and-stop step each synchronized on the activity. Then either destroy sees the assigned manager and stops it, or the coroutine sees the flag and returns from the launch without connecting. Building the client stays outside the lock, so the lock is held only briefly. The flag needs no volatile because both accesses happen under the same lock. A test should destroy the activity before createSocket completes and check that startConnect is never called. It should also check that a normal destroy after connecting still calls stopConnect.